The rating dialog callbacks in LevelStandard each read a tracker from the application, along with one spot after the rate dialog is shown, and then never use it. I want these dead references gone, along with the unused static tracker field on Level. The goal is to clean up leftover analytics plumbing without changing how the rating flow behaves.

Right now onRatingAccepted, onRatingDeclined and onRatingCancelled each assign Level.tracker to a local that goes nowhere. The branch that sets Level.rateDialogShown after RateDialog.showIfDue does the same. No event is ever sent, so these lines only keep Level.tracker alive as a static that nothing else seems to read. I'm deleting the locals outright rather than wiring them up to real tracking, because the task is cleanup, not adding analytics. Once the locals are gone I can drop the static field on Level too. I'll search the project for any other reads of Level.tracker before removing it.

Behaviour should stay the same. onRatingAccepted ends up as an empty body. Declined and cancelled still call finish(). rateDialogShown still flips to true when the dialog is due. The Tracker import in this file is probably unused afterwards and needs a look. A test should pin down that declining or cancelling still finishes the activity, accepting does not, and the dialog shows at most once.